A player's match history shows the wrong opponent and outcome for some rounds. Each row is labelled from the team the player had in the first history entry, not the team he had in that round. When a player has changed clubs, the earlier rounds name the wrong opponent and the wrong result. Every row should reflect the player's own team for that round.

Right now, when the history adapter binds a played round, it builds the label text from getOpponent(round) and fixture.getOutcomePretty(items.get(0).getTeam()). getOpponent also checks items.get(0).getTeam() for "None" and compares it against the fixture's home team. So every row uses the first item's team. If the first item's team was "None", every row would read "Not played". A player who moved clubs gets opponents and win/loss text worked out from the wrong side of each fixture. The adapter already has the per-row `item`, so the fix is to pass item.getTeam() into getOpponent as a parameter and use it for getOutcomePretty too. I could have getOpponent look the item up by round instead, but the caller already holds it, so passing the team in is simpler. I'll also update the doc comment to say "the player's team in that round".

For edge cases: a row whose team is "None" still yields "Not played". The equalsIgnoreCase comparison against the home team stays the same. A test should give a player two rounds with different teams and check that each row names the opponent and outcome for its own team.